The order list screen no longer builds against the updated payment, view model and download APIs. Several named arguments it passes have been renamed elsewhere: the PayPal state restore, verifyPayment and submitPayment, the car model download parameters, and the download page launcher. The order operate listener is now set as a property. Separately, initObservers has grown into one long block of inline collectors for list results, deletes, payment and verification, and the shared payment command collection cannot reach the screen's state. The screen should compile again and behave as it does now.

Today initObservers launches six repeatOnLifecycle blocks, each collecting one flow inline. The orderList and orderListError collectors call finishRefreshLoadMore and then handleData or handleError with isRefreshing. The resultDeleteInfoBean collector calls refreshData only on code 200 and shows a request_failed toast otherwise. The payToken collector dismisses loading and then calls payManager.launchCustomPayment. The payResult collector shows the verifying loading and calls verifyPayment. The verifyPaymentError collector clears isPayPalRecoveryArmed, stops pending recovery, dismisses loading and shows a failure dialog. It all works, but it is a wall of logic sitting in the activity.

The immediate trigger is that the APIs this screen calls have moved. The pay manager's restore now takes context and instanceState. The view model's verifyPayment and submitPayment take system in place of deviceSystem, and submitPayment takes returnUrlHost in place of returnUrlScheme. The simple car model download takes sourceVehicle and deviceSn. toDownloadDetailsPage takes context. The adapter exposes onOrderOperateListener as a property. These call sites have to follow, or the screen will not compile. The payment side has also shifted toward dispatching a ClientPayCommand through the pay manager. The shared ClientPayCommandCollector reads handledPayPalReturnUri, payManager, mViewModel and verifyPayment from the activity, and it refreshes the order list on a free order, so it probably works against this screen. The old launchCustomPayment path via payToken does not fit that model. I construct payManager through PayManagerProvider. That name is unclear to me, and I need to confirm it yields the type the collector expects.

I am not patching the inline lambdas in place. I am moving each concern into its own collector: OrderListResultObserver, DeleteOrderObserver, SubmitPaymentObserver, OtgStateObserver, plus observeClientPayCommand and observePayVerifyResult. Each then carries one behaviour and can be read and tested alone. I am also moving the delete confirmation into DeleteConfirmAction. Those helpers live outside the class, so the state and functions they touch must become internal. That covers mAdapter, loadPage, isRefreshing, payManager, isPayPalRecoveryArmed, handledPayPalReturnUri, refreshData, finishRefreshLoadMore, handleData, handleError, stopPendingPayPalRecovery, verifyPayment and showPaymentResultDialog. I am keeping pendingPayPalRecoveryJob, its loading flag and the current payment device fields private, because nothing outside needs them.

The behaviour must not drift in the move. isRefreshing is read when the result arrives, not when the request goes out, and it decides replace versus append. A failed refresh shows the error page only when the list is empty. A delete reloads from page 0 only on code 200. Loading must be dismissed before any payment UI launches. The verification error path must clear the armed flag before onResume can schedule another verification, and it must call stopPendingPayPalRecovery, whose guard protects a loading shown by submit or verify. I still need to check where the verification error handling ends up among the new collectors, and that nothing collects a flow twice.

Beyond this screen, GoodsDetailActivity gets the same treatment for its shared fields, so both screens feed the pay manager alike. The WeChat and PayPal channel handlers now take nullable success payloads. Whatever the new observers and DeleteConfirmAction are, they must be added alongside this, since the activity refers to them by name.

Tests should pin down four things. A result that arrives after a load-more appends while a refresh replaces. A delete with code 200 triggers refreshData, and any other code only toasts. A verification error leaves isPayPalRecoveryArmed false and shows the failure dialog once. A free-complete command dismisses loading and refreshes the list without calling verifyPayment.